The shared click dispatcher stops compiling after the refresh and expand code around it is reworked. Several screens, including the voucher picker, the nix home details, guest selection and the lower brand and guest fragments, now name their load parameters differently. The expandable list also tracks its open row under a new property name. Tapping retry or a switch on these screens should still reset the counter and reload with the same flags as before, and opening one row should still collapse any other open row.

The dispatcher switches on `kind`, casts `target` to the matching screen and calls its loader. For kinds 7, 13, 18, 23 and 24 it passes named arguments: `canLoadMore`/`frontLoad`, or `canLoadMore`/`force`/`first`. The voucher list's `loadVouchers` now takes `isRefresh`/`isLoadMore`, as its new refresh callback shows, and the other loaders have probably been renamed the same way, so those names no longer resolve. Kind 10 reads and writes `selectedPosition` on its target, but that tracker is now called `isExpand`. It is an Int holding the expanded row index, with -1 meaning none.

I could rewrite each call with the new parameter names, but those names have changed once already. Passing the values positionally, as kind 7 already does for the merge list's `loadList`, ties the dispatcher only to argument order. The catch is that all arguments are Booleans, so the compiler will not catch a swap. Swapping two `false` values changes nothing, but the lower brand and lower guest `loadData` must still take the "first load" flag third, because that is the only `true`. I will check each signature before relying on order. For kind 10 I rename the references one for one and leave the logic alone: toggle the tapped entity, collapse and notify the previously expanded index when it is not -1 and differs from `pos`, then store `pos` and notify it.

Tests should confirm three things. First, kinds 13, 18, 23 and 24 reset `counter` to the same value as before, which is 0 for kinds 13 and 23 and 1 for kinds 18 and 24, and each of these kinds reloads with the same flags. Second, kinds 23 and 24 still perform a first load. Third, for kind 10, tapping a second row collapses the first, and tapping the open row closes it.